When the ISD training feedback upload fails, with no reply, an unreadable reply or a timeout, the user sees the progress dialog close and nothing else. If an earlier attempt had succeeded, a failed retry can even be treated as a success, because the old reply is still held. The upload should tell the user that it failed and should judge each attempt on its own reply. Other problems in this screen should also be fixed. Dialogs stay up after the punch-out success screen moves on. Image compression can work from a wrong aspect ratio. The output file is never closed.

In `onPostExecute`, the code reads `jsonObject.getInt("status")` inside a try. When `postISDDataImage` could not parse a reply, the read throws and the generic catch only prints a stack trace, so the task ends silently. There is a worse case. `postISDDataImage` assigns `jsonObject` only when parsing succeeds, so a failed request leaves it holding whatever the previous upload returned. That stale value can report status 1 for an attempt that never reached the server. I'll clear `jsonObject` to null at the start of `postISDDataImage`. Then "no reply" always means null, and the generic catch becomes the one place that reports failure. There it shows `showCustomDialog` with `dialog_alert` and `other_error` and an "Ok" button. I'll give it its own tag so its dismissal can be told apart from the normal "ERROR" dialogs. I still need to check how `showCustomDialog` handles an unfamiliar tag, and that `other_error` exists as a resource. The comments on both sides should now say "null" and "upload failed", not "not replaced".

I could guard with an explicit null check before `getInt`. But the catch already fires for that case and for any other unexpected failure, so reporting there covers both. The Workshop and Counter screens are getting the same treatment, and matching them keeps behaviour consistent across screens.

There are a few related fixes. After the response is read, I'll shut down the client's connection manager so the client's connections don't outlive the request. In the punch-out success handler, the code starts the next activity and calls `finish()` without dismissing `dialogPunchoutSuccess` or `mFullScreenDialog`, so those windows can outlive the activity. I'll dismiss both before `finish()`. In the compression routine, `actualWidth / actualHeight` is probably integer division, since both are probably ints from the decode bounds. That truncates the ratio before it becomes a float and can pick the wrong scaling branch, so I'll cast one side to float first. The `FileOutputStream` gets closed after `compress`. The close sits inside the existing try, which already catches `Exception`.

Tests should cover several cases. An empty or unparsable reply must show the failure dialog. A failure that follows an earlier success must not report success. A status 1 reply must still take the success path. Leaving the punch-out success screen must leave no dialogs open. Compressing an image whose width and height are not exact multiples of each other must keep its aspect ratio.